The APK download service can crash in two places. When Android restarts it and calls onStartCommand with a null intent, it fails. When no download listener is registered and the downloader asks whether the listener wants to handle the finished file, it also fails. Both cases should be handled without crashing.

Right now `onStartCommand` declares `intent` as a non-null `Intent`. The system can call it with a null intent, for example when a sticky service is restarted. In that case the Kotlin non-null parameter check throws before the body even runs. I'll make the parameter nullable and read the extra through a safe call, so `entity` simply becomes null. I still need to check that `binder.startDownload` and `JsonUtil.objectToJson` cope with a null entity; the entity cast is already nullable, so they probably do. `super.onStartCommand` takes a nullable intent, so passing it through is fine.

In `isInterceptToDealFile`, `currentListener?.isInterceptToDealFile(middleEntity)!!` throws a NullPointerException whenever `getListener()` returns null. The safe call is meant to tolerate a missing listener, and the `!!` undoes that. With no listener there is nobody to intercept, so returning false with an elvis and letting the default file handling run is the sensible fallback.

A test should check two things. A null intent passed to `onStartCommand` should not throw. With no listener registered, `isInterceptToDealFile` should return false.